The item element classes, such as the phantasmal sword, expose their injected registry object through a static field called `block`, even though it holds an `Item`. The name misleads readers and anyone referencing these items. Item holders should use a name that matches what they hold, consistently across the mod.

Right now PhantasmalSwordItem declares an `@ObjectHolder("rigoranthus_emortis:phantasmal_sword")` field typed `Item` but named `block`. Forge injects it after registration. The sword's repair ingredient in `func_200924_f` builds an `ItemStack` from `PhantasmalNetheriteIngotItem.block`. The name is just a leftover label, but it suggests a `Block` and hides what the field really holds. I'm renaming the holder to `item`. I'm not adding a second field or an alias, because two names for one injected value would only add confusion.

A rename breaks every reference to the old name. So the ingot classes such as PhantasmalNetheriteIngotItem have to rename their field too, and every repair ingredient that reads them needs the same edit. That covers the axes, swords and armor that repair with an ingot. I still need to search the project for remaining `.block` uses on item classes, like recipes, tabs and loot code. Block element classes should probably keep `block`. The registry id string stays the same, so saved worlds are unaffected. A compile of the whole project is the main check. A runtime test could confirm the repair ingredient resolves to the non-null injected ingot.